The preference check that decides dark-theme styling across the app has a name, isBooleanFlagSet, that says nothing about what it governs. Readers of the coupon screen, the preferential screen, the comment adapters and the bill list cannot tell that it means "night mode is on". That is why comments now call it vaguely "the UserPrefs flag". Call sites should read plainly as night-mode checks, with identical runtime behaviour.

In CouponFragment the UserPrefs check drives three things. When it is true, the top switch bar coupon_top_ll is hidden, and the unselected tab text (quanyi_shop_tv or vip_coupon_tv) turns colorWhite instead of colorTextLighterGray. Other classes use the same check the same way. PreferentialActivity uses it for unselected tab colours, the two article comment adapters use it for nickname colour and the zanIcons[1]/zanIcons[0] choice, and BillAdapter uses it for status text. Every one of these is a dark-theme decision, yet the method is called isBooleanFlagSet. Nothing at a call site says what the flag is.

I'm renaming the method to isNightMode and not wrapping it in a new helper that keeps the old name alive. Keeping both names leaves two spellings for one concept, and the old one would keep spreading. The existing Chinese comment in CouponFragment, 标志位开启时隐藏顶部切换栏, still talks about "the flag". I'm leaving it as is; it could be reworded later to say night mode. Comments elsewhere that name isBooleanFlagSet need updating so they don't point at a method that no longer exists. The PreferentialActivity one is an example.

I still need to check the UserPrefs declaration itself and any setter or key name paired with it. The stored preference key has to stay the same, or existing users would lose their setting. I also need to find every remaining caller in files I haven't opened yet, because the build breaks on any I miss. A test should check that isNightMode returns whatever value the old flag had stored. It should also confirm that, with it true, coupon_top_ll is GONE and the unselected tabs use colorWhite.